The bookmark list breaks when a user has more bookmarks than fit on one page. Scrolling to the bottom loads the next batch, but that batch replaces the list instead of being added below it, so earlier bookmarks disappear. The next request also asks for the wrong window. Users should be able to scroll through all their bookmarks, with the first page still there after later pages load.

In MyNews2Bookmark, the scroll listener fetches more only when the last response had exactly `length` items and the list can't scroll further down. It then sets `start = length` and adds 50 to `length`. So after a full first page of 50 it asks for start 50, length 100. That is a larger window, not the next page. onComplete then always calls `adapter2.setData(result)` and `setInfo(result)`, which swaps out what is shown, redoes the empty/no-result handling and resets the layout manager. I'll keep `length` fixed and advance `start += length`. In onComplete, when `start > 0`, I'll append with `adapter2.addAll(result)` and return early.

The early return skips `setInfo`, and that is where the loading dialog is closed today. So the append path has to call `dismissLoadingDialog()` itself, and the comment in setInfo should say only the first page depends on it. `shortNewList = result` still runs first, so a short last page stops further fetches.

A test should open the bookmarks with 51 saved items and scroll to the end. It should check that the 51st item appears and that the first bookmark can still be reached by scrolling.